The VIP-status event class is going away in favour of a general event that carries a single boolean. The generated subclass of the profile screen and the points-exchange screen already expect that replacement, but the profile screen itself still imports, posts and subscribes with the old class. So the module will not build, and the screens would not hear each other's VIP notifications. The profile screen should post and receive the same event as the rest of the app. After a successful exchange, the VIP badge and the VIP purchase section should still update as before.

Today SelfActivity imports VipChangedEvent from the d package. After a successful activateVip callback it posts `new VipChangedEvent(true)`. Its Otto subscriber vipChanged(VipChangedEvent) reads isVip() and does two things. It shows or hides vipIcon. It also shows vipLayout only when the "func_vip" param is enabled, AdManager reports isAdDue(), and the event is not VIP. Otherwise it sets vipLayout to GONE. SelfActivity_ overrides vipChanged with @Subscribe and delegates to super. UsePointsActivity posts the same event after its own VIP exchange, and its refreshPoints overload re-reads the balance.

The need comes from the event type changing underneath. The replacement, FlagEvent, carries one boolean fixed at construction and exposes it through isFlag(). SelfActivity_ now overrides vipChanged(FlagEvent) and calls super.vipChanged(flagEvent). That override only compiles if the base method takes FlagEvent too. Otto dispatches by parameter type, so a post from SelfActivity also has to use FlagEvent. Otherwise UsePointsActivity's refreshPoints(FlagEvent) would never see it.

The fix is a straight type swap. I'll change the import, the post in onSuccess, the subscriber's parameter type, and both isVip() calls, which become isFlag(). I'm keeping the method name vipChanged because SelfActivity_ overrides it by that name. I considered keeping VipChangedEvent as a subclass or alias, but two event types for one signal would split subscribers across types. Otto matches on the declared parameter class, so a post of one type could miss a subscriber registered for the other. One type everywhere avoids that.

While I'm in the file, I'm also adding an explicit (Context) cast on SelfActivity.this at the three AdManager.getInstance calls, in vipButton, in onSuccess, and in vipChanged. KnowledgeReadActivity gets the same cast on its isTrialValid() call. It probably exists to pin one getInstance overload, but I still need to check which overloads AdManager declares. UsePointsActivity's refreshPoints still calls getInstance(this) without the cast, so it is worth confirming that call resolves the same way. I also need to look at any other posters or subscribers of the old class in files I haven't opened yet, and at whether the old class itself gets deleted.

A test should check that posting the replacement event with true on the bus reaches SelfActivity's subscriber and makes vipIcon VISIBLE with vipLayout GONE. With false, vipIcon should be INVISIBLE. vipLayout should then depend on "func_vip" and isAdDue(). The test should also check that a VIP exchange from either screen triggers both SelfActivity's vipChanged and UsePointsActivity's refreshPoints. And it should confirm the generated SelfActivity_ subscriber is the one Otto registers, with no duplicate delivery.